Remove redundant casts in URLConnection and the other classes that have them. Some casts already match the value's declared type, and some are doubled. They add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion is intended. Behaviour must stay exactly the same.

In URLConnection, the connection class name from ref.getClassName() is cast to String, and each entry from children.item(i) in the two NodeList loops is cast to Node. The loop over the "urlconnection" children handles "proxy", and the loop over the authentication node children handles "type". I think the casts probably exist only because the code was written defensively and never tidied up, since both calls seem to return those types already. The casts are redundant, so dropping them changes nothing at runtime. A cast to the static type is a no-op, with no extra null or type check.

The same kind of cleanup is needed elsewhere. The generated-looking accessors have doubled casts such as (String)(String) and (ParametersType)(ParametersType), and there I keep one cast because the source returns a wider type. getProperty needs no cast, and _setValue does not need (java.lang.String). No new tests are needed. A clean compile with fewer warnings, plus the existing tests still passing, confirms the cleanup.